Rotating the phone (or any configuration change) while the payment-way screen of a service booking is open brings the app down instead of returning to the same screen. The system cannot rebuild that screen after the activity is recreated. Users should be able to turn the phone on the payment-way step and keep going. A regression test should hold this in place.

ChooseSourcePaymentFragment currently takes entryId, isFromConfirmation, isNextTowTruck and dealer as primary constructor parameters. When the activity is recreated, the FragmentManager re-instantiates fragments through their no-argument constructor. This class has none, so restoring the screen fails. I could register a custom FragmentFactory, but that would be the only fragment needing one. The usual fix is simpler: give the class an empty primary constructor and keep a secondary constructor with the same signature. Screens.choosePaymentWay and any other callers probably stay unchanged, though that still needs a look. The secondary constructor writes the values into the arguments bundle, which survives recreation, and the properties read them back as getters with fallbacks of 0L and false. Dealer has to go through the bundle as a Parcelable. I should confirm it implements Parcelable, because getParcelable relies on that.

For the test, in ClassicBookingJobsTest I launch the app with LaunchApp and go home. Then I store tokens, pick the service tab, open choosePaymentWay(0) and wait for ChooseSourcePaymentFragment. After that I recreate the controller and check that the activity comes back with a selected tab fragment, rather than throwing during restore.